The product-type callback in the selling screen extends an opaque base type `g.o` and overrides methods named `a` and `c`. This makes it unclear which method handles data, errors or completion. It should use the RxJava `Subscriber` contract with readable callback names so maintainers can follow the fallback-to-cache logic.

Today `ProductTypeCallback` for `SellingPresenter` extends `g.o<TypeListBean>`. It has two overloads named `a`. The one taking a `Throwable` falls back to `loadCachedProductTypes()`. The one taking a `TypeListBean` saves a successful list under "product_type" via `UserSession` before showing it. There is also an empty `c()`. Because the names are unclear, the error and success paths are easy to confuse, and the overloading only works by parameter type. I am moving it to `rx.Subscriber` with `onError`, `onNext` and `onCompleted`. The bodies stay exactly as they are, so the caching key and the fallback behaviour do not change.

The same switch applies to the sibling callbacks: the dock and product callbacks in the selling and team-buying presenters, the dock callback in `InsideContractDetailPresenter`, `TypeCallback`, `EmptyResultCallback`, `UserInfoObserver` and `CollectCallback`. Doing them together keeps every subscriber on one base type. The subscribe sites probably need a look to confirm they accept `rx.Subscriber`. A test should check three things: an error calls `loadCachedProductTypes`, and a success code both saves to "product_type" and displays the list.